On the OTP verify screen, the resend test only taps resend and waits for a new code. It never checks that resend stays off while the countdown runs, that it comes back on when the countdown ends, or that a new code restarts the countdown. A regression in any of these would go unnoticed, so the test should cover all three.

Today the test performs a click on counterText4 from the BaseCountdownBinding right away. It then polls backend.lastSms for "919876500002" for up to 10 seconds and asserts that a different code arrived. So it only proves that a click eventually produces a new SMS. It never shows whether resend is blocked while the countdown runs, which is the behaviour users rely on to avoid spamming codes. I want to use HomeSteps.touch instead of performClick, because performClick probably fires the listener even on a disabled view, while a touch should respect isEnabled the way a real user does.

The test should touch resend first, settle about 300 ms, and assert that the last SMS is still the first one. Then it waits until resend.isEnabled turns true and touches again. The deadline grows to 20 seconds because the wait now spans the whole countdown, though I'd still check that the countdown length fits within that. After the new code arrives, it settles briefly and asserts that resend is disabled again and that countdownTimer shows a "00:ss" value matching 00:[0-5]\d. That pins the restart without depending on an exact second. This needs assertFalse imported, and no production code changes.